FlagResetAction, like several other click-handler classes in this package, holds its state through a local MutableState2 type instead of Compose's own MutableState. Callers then cannot hand it the state objects that Compose creates. The handler should accept and store androidx.compose.runtime.MutableState directly, and its behaviour should stay unchanged.

FlagResetAction captures an elseAction, a flag and a target. In invoke it reads the flag through FavoritesScreenKt.readBooleanState. Its comment says that when the flag is true, the call clears it and empties target without running elseAction. The flag and target are typed against MutableState2, a wrapper whose purpose is unclear. The sibling handlers (LoginCheckAction, SaveNicknameAction, AdLoadAction, BanReasonHandler, ResetAndLaunchAction2) are moving to androidx.compose.runtime.MutableState at the same time. Keeping this class on the wrapper would break construction from those call sites. I could bridge the two types with an adapter instead, but that keeps two parallel state types around, so I'd rather retype everything directly.

I only change types here: the two fields, the constructor parameters and the local in invoke. The branch logic stays as it is. FavoritesScreenKt.readBooleanState probably takes MutableState2 today and needs a look so it accepts MutableState. A test should check two things: a true flag clears both flag and target and skips elseAction, and a false flag runs elseAction.